Refreshing a page in the shop orders pager can crash the app: updating a page whose current orders list is missing, read-only, or the very list being passed in fails or wipes the data. The page's orders should simply be replaced by the incoming ones, or left empty when none arrive.

Right now `updateItemList` takes the page model at `position`, casts its `ordersList` to `MutableList<Order>`, clears it, then `addAll`s the incoming orders. The cast is unchecked and non-null. So a null `ordersList`, or an out-of-range position where `getOrNull` yields null, throws at the cast. A read-only list such as one from `listOf` or `emptyList` throws on `clear()`. There is a subtler case too: if `dataList.ordersList` is the same instance already held by the page, clearing it empties the source, so the `addAll` adds nothing.

Rather than guard each of these around the in-place mutation, I'll assign a fresh `ArrayList` built from `dataList.ordersList.orEmpty()` through a safe call. That avoids casting, never mutates a list someone else may hold, and keeps the "null means empty page" behaviour. It relies on `ordersList` being a settable property, which I should confirm on `MyOrderUiModel`. Tests should cover a null current list, a read-only current list, passing the same list instance, and a null incoming list leaving the page empty.